Changing a display setting such as night mode, radio station or volume, or burn-in protection reruns the whole display startup: the screen goes into its loading state, slides are reloaded, and the ticker, news and weather are refetched. The new setting should simply take effect in the state, without a loading phase or any reload, so staff can adjust these settings without disrupting the slideshow.

Today the preference listener calls refreshDisplayState for any key in DISPLAY_STATE_KEYS. That cancels the previous refreshJob and launches processDisplayState again, which copies the radio, night mode and burn-in values into the state with isLoading = true, then reloads slides from cacheStore, restarts the ticker, and calls NewsRepository.refreshNews and WeatherFeed.fetchWeather. So flipping night_mode or nudging radio_volume costs a full reload plus network calls, shows loading, and can cancel a startup run that is still in progress.

I'll split the settings copy out of processDisplayState into its own function, applyDisplaySettings, which keeps the existing compare-and-set loop, clamps and burn-in rule, and takes an optional loading flag. processDisplayState calls it with true, so the first run still marks a full refresh. The listener calls it with no flag, so the current isLoading is kept. Init then launches processDisplayState directly, and refreshJob and refreshDisplayState go away, since nothing reruns the full pass anymore. I'm not making the listener run only the copy step inside a coroutine, because the copy needs no suspension. The comment on DISPLAY_STATE_KEYS needs updating to match. A test should change night_mode after startup and check two things: nightMode updates while isLoading stays as it was, and loadSlides is not called a second time.